The package management screen's view-switching code declares a Button called upmenubackbutton up front. It then reassigns it in every case (apt-get, dnf, dpkg, rpm, repos, yum) just to hand it straight to the PageListeners back-navigation helpers. The variable carries nothing between cases and is read once after each assignment, so it adds noise and shared mutable state to a long switch. Please tidy this up so each case wires its back button without the shared holder. Behaviour must stay exactly the same: same helper, same numeric argument and same background image for every screen.

Today the method that inflates a package-manager sub-screen declares several locals before the switch: two MediaControllers, an inflater, upmenubackbutton, theInflatedView and a NativeAdLayout. In each of the apt-get, dnf, dpkg, rpm, repos and yum branches, the code inflates the layout and adds it to frameContainer. It then assigns upmenubackbutton from theInflatedView.findViewById(R.id.upmenubackbutton) and on the next statement passes it to either PageListeners.setMenuBack or PageListeners.setClearViewBack3. Those calls also take frameContainer, a per-screen number (10, 13, 13, 12, 11, 12 respectively), the inflated view and R.id.background_image. After that call the variable is never read again in those branches.

So the variable is pure plumbing. It is a method-wide Button that every branch overwrites, which makes a reader wonder whether some later code depends on its last value. My plan is to drop the declaration and pass theInflatedView.findViewById(R.id.upmenubackbutton) inline as the third argument in each of the six calls. The alternative the code suggests is a block-local Button inside each case. That would still add a line per branch for no gain, and inlining reads just as clearly because the argument list is already one item per line.

The main thing to confirm is typing. findViewById is generic on its return type, so in argument position the compiler should infer the parameter type the helpers declare, probably Button or View. I still need to check the signatures of setMenuBack and setClearViewBack3. If one takes an overloaded or wildcard type, inference could become ambiguous and a cast would be needed. I also need to search the rest of the method, and the other switch cases not touched here, for any remaining reference to upmenubackbutton. Any leftover read or write would stop compiling once the declaration is gone, and each one must either be inlined the same way or keep a local of its own.

Runtime behaviour should not move. The lookup happens at the same point, after addView and before the helper call, and it runs against the same view. If a layout lacked the id, null would reach the helper exactly as before. The numeric arguments, the choice between setMenuBack and setClearViewBack3, and the background image id all stay as they are, so this is a readability change only. The other locals, such as theInflatedView and nativeAdLayout, remain.

Testing-wise there is no logic to unit test, but a check should pin down that each of the six screens still opens and that tapping its back button returns to the list as before. That confirms the correct view reaches the helper with the same per-screen number. A clean compile with no unused-variable or unresolved-symbol errors is the other signal that nothing else relied on the removed holder.